EmptyOptions and sibling message classes in package unnamed reference protobuf-lite types that are neither imported nor generically typed, and they name a builder and parser that don't line up with what the classes use. The goal is for these classes to compile cleanly against the protobuf lite runtime without changing how they behave.

Today EmptyOptions extends a raw ExtendableMessage and implements ExtendableMessageOrBuilder, with no imports at all. In dynamicMethod, case 4 returns an ExtendableBuilder and case 6 calls GeneratedMessageLite.getParserForClass(EmptyOptions.class). The same pattern appears in Size2, Track, AudioSettings, LabeledCount, ViewModelMessage, ExtensionRoot and Envelope4, so I'm fixing them all in the same way. I'll import ExtendableMessage and MessageLiteOrBuilder (plus GeneratedMessageLite everywhere except ViewModelMessage), make the superclass generic over the class itself and ExtendableMessageBuilder of that class, and switch the interface to MessageLiteOrBuilder.

For the builder case I'll construct ExtendableMessageBuilder from DEFAULT_INSTANCE, matching the declared type parameter. For the parser I'll return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE rather than a per-class lookup, since each class already holds its default instance. I still need to check that ExtendableMessageBuilder and DefaultInstanceBasedParser resolve from these files. A test should pin down that each class compiles and that the builder and parser cases return non-null objects.